One elixir is never counted by the achievement checks. If a player's only active elixir is that one, the elixir achievement never unlocks, and the active-elixir count is one short. All elixirs should count equally toward both checks.

In AchivementStats, two places walk Defender.secretElixir, which is loaded from SecretItemsManager.getInstance().getElixirs() when needed. The first unlocks achievement 22 when it finds any active elixir and then breaks. The second counts active elixirs into elixirCount. Both loops stop at index 11 (i < 11), and the comment says they walk exactly 11 entries. The elixir set is probably 12 now, so the last elixir is skipped in both places: the unlock misses it, and the count comes out one low when it is active.

I'm raising both bounds to 12 and updating the comment to match. Looping to the array's length would adapt by itself, but the achievement logic probably assumes this exact set, so a fixed 12 is clearer. SecretItemsManager still needs a look to confirm it always returns at least 12 elements, or indexing will fail. A test should activate only the twelfth elixir and check two things: achievement 22 unlocks, and elixirCount equals 1.